The logs bottom sheet dialog opens with square corners, even though it is meant to have rounded top corners like the rest of the design. The rounded styling seems to be lost when the dialog is set up. The sheet should show rounded corners when it appears.

In the dialog setup inside LogsBottomFragment, I call setRoundedCorners(bottomSheet) right after looking up design_bottom_sheet. Further down, the same block assigns a transparent ColorDrawable as bottomSheet.background to change the background color. Because that assignment comes after the rounding, it probably replaces whatever background setRoundedCorners installed, so the corners are drawn square or not drawn at all. The order is the bug, not the rounding helper.

The smallest fix is to move the setRoundedCorners call to after the transparent background assignment, so the rounded background is the last thing applied. I could drop the transparent drawable instead, but it may be there to clear the default sheet background, so I'd rather keep it and let the rounding win. I still need to look at what setRoundedCorners actually sets: a background drawable, an outline, or clipping. That decides whether order alone fixes it. A check should confirm that bottomSheet's final background is the rounded one and not a plain ColorDrawable.